The audio screens never refresh their cached-audio state on their own. After the cache service connects and merges its old per-screen file, or after a broadcast that refreshes the playlist adapter, the cache sync does not run. Cached-track indicators can therefore stay stale until something else triggers a sync. Both moments should trigger a sync so the list reflects what is actually cached.

Right now, when the cache service connects, the connection callback calls switchToFile("audio_cache.dat"), then mergeAndDelete("Audio352284_cache.dat"), then isAutoResumeEnabled(), and stops there. The broadcast branch that calls adapter.notifyDataSetChanged() also returns without syncing. So cacheSyncTask only runs from wherever else the activity starts it. I want a sync right after the merge, because the merged file may hold entries the list doesn't yet show. I want one after the adapter refresh as well.

I'll add a small private helper, startCacheSync. It cancels any existing cacheSyncTask with cancel(true), the same way onStop does. Then it creates a new CacheSyncTask, sets its activity to this, and executes it. This avoids two overlapping tasks when both triggers fire close together. Doing the cancel-then-create inline at both call sites would also work, but it would duplicate the logic. The sibling audio activities need the same helper and calls. A test should check that a connect followed by a broadcast leaves exactly one live task and cancels the earlier one.